The player code, and similar spots across the connector, still builds strings with `new String("...")` and formats integers through `new Integer(x).toString()`. The `Integer` constructor is deprecated, and these forms make pointless allocations and produce compiler and static-analysis warnings. We want these idioms cleaned up without changing any event names, error texts or log output.

In DlgcXPlayer, `eventName` is set to `new String("undefine")` in two places, probably the MSML event handling paths. Both then overwrite it from `msmlEvent.getName2()` when an event is present. The refused-play error path builds its text with `new Integer(responseStatus).toString()`. A string literal gives the same value without the extra object. String concatenation of an int gives the same decimal text as `Integer.toString`. So plain literals and direct concatenation are the natural fix, and the error text stays byte-for-byte the same.

I should make sure nothing compares `eventName` by identity (`==`), since a literal is interned and a fresh `new String` is not. Such a comparison would behave differently after the cleanup, so that needs a look. The same cleanup runs through the other classes. There, `new Integer(str)` parsing becomes `Integer.valueOf`, which still throws NumberFormatException on bad input. A test should check that the refused-play error text still reads "Internal Status: " followed by the numeric status, and that an unknown event still leaves `eventName` as "undefine".